Several files call null-aware equality and null-check helpers through the unclearly named `Y1.j_2`, using methods `a`, `d` and `e`. This file is one of them. At each call site, a reader has to go find out what `Y1.j_2.a` does before they can follow the logic. Examples are the key-hash comparisons in the item composition code and the Boolean.TRUE check for a device's MAC. Every such call should go through the standard Kotlin runtime equality and null-check helpers, so that each call says what it does. Behaviour must stay exactly the same.

In this item lambda, the two-argument equality helper `Y1.j_2.a(x, y)` is used in three kinds of places. First, it decides whether a layout node's key hash needs rewriting: when `composer.O` is false and `composer.G()` returns something not equal to `keyHash` or `columnKeyHash`, `A.k_2.p` is called. Second, the same check appears in both branches that build a row and its column. Third, it decides whether a device is checked, by comparing `settingsMap.get(mac)` with `Boolean.TRUE`. The comment there says a missing key, a null or a false value all count as unchecked, so the helper has to handle null on either side the way `Intrinsics.areEqual` does.

The underlying problem is readability. The sibling files use `Y1.j_2.a` in the same way for value equality, in Message, DeviceUpdate, ProbeAction and ImageDecodeTask. They also use `Y1.j_2.d` and `Y1.j_2.e` with message strings such as "getString(...)" and "name". These match the shapes of `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The code already imports `kotlin.Unit` and extends `Lambda`, so relying on the Kotlin runtime is nothing new. Calling `kotlin.jvm.internal.Intrinsics` directly says exactly what each call does. I could write a local helper or use `java.util.Objects.equals`, and both would give the same equality. But the sibling files map `d` and `e` to the Intrinsics null-checks, so using Intrinsics throughout keeps one convention across all files. I also keep `Y1.j_2` itself for now, because other files I haven't touched may still call it. That needs a project-wide search before I remove it.

For this file, the work is to add the import and change the five call sites. None of them changes its arguments or its negation. The key-hash checks compare `composer.G()`, which returns an Object and may be null, against a boxed value, so equality by reference would be wrong. `areEqual` is null-safe and calls `equals`, which I expect matches what `Y1.j_2.a` does, though I should confirm that once before I rely on it. For the checked flag, `areEqual(null, TRUE)` returns false, which keeps missing entries unchecked.

Tests should pin down the checked flag: a map holding TRUE gives checked, and FALSE, a null value or a missing MAC each give unchecked. For the composition side, a recomposition with an unchanged key hash should not call the key-hash setter again. A changed hash, or the inserting state, should call it. The equality tests for DeviceUpdate and Message with null fields would catch any difference between the two helpers.